The security dashboard test builds its state by hand: it inserts a bare personal profile straight into the database and never signs a user in. A real user cannot reach that state, so the test can pass while the real flow is broken. It should start from an actual sign-in, as the related tests are being moved to do, and clean up afterwards.

Right now `theDashboardCountsWeakAndReusedPasswordsOfTheStoredAccounts` takes `Host.database()`, writes a profile with `profileId` 1 and `personal` true through `addProfile`, and then adds three accounts. Two of them share the password "123456". It opens the dashboard, taps "Weak", and expects 2 entries in `dashboard_security_pass_rv`. That hand-made profile is the weak point. It skips whatever the app sets up on sign-in, and it may not match the profile a real user ends up with. The backup, autofill, credit card and identities tests are all switching to `AppSession` plus `OtherUsers.signInApp(session.server, "+15550001111", "Ana")`, and the backup test now checks that an account's profile is personal. I'll follow the same pattern here.

I drop the `addProfile` call and let the sign-in create the profile. The accounts still go in through `addUserAccount`. I should check that the sign-in leaves exactly one profile for them to attach to. Otherwise the weak-password count of 2 could shift. The session is closed at the end of the test. The assertions themselves stay the same: the dashboard must still count the two reused "123456" passwords as weak.